The settings toggle handler, like many other classes across the app, checks its arguments for null with a call to k9.j_2.f. That name says nothing about what the call does, so anyone reading the code has to go look it up. We want every one of these parameter checks to use the standard Kotlin runtime null-check for parameters, which states its purpose in its name. The checks themselves, the parameter names they report, and the setting each case writes must all stay exactly as they are. This is a readability fix only.

Right now SettingToggleHandler switches on a field index. For the enum and String cases it casts the incoming value, passes it to k9.j_2.f with the label "it", stores it in the matching Settings2 entry, and usually calls onChanged.a() after that. Those cases are autoProxyMode, proxyMode, perAppMode, logLevel, ipMode, connectionMode and the vpnRoutes "connect to" choice. There is even a comment explaining that these values "go through k9.j_2.f", and the name alone tells a reader nothing. The same pattern shows up in serializers, composable lambdas and layout helpers, with labels such as "value", "base" and "$this$SettingsPage".

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the same arguments in the same order, and add its import to each affected file. I'm not going to write a local helper or rename k9.j_2.f in place. That would still leave every caller pointing at an app-specific indirection, while the Kotlin intrinsic is the name everyone already recognizes. I'm also keeping the checks rather than deleting them, because callers may rely on a null argument failing at this point instead of getting stored into settings. I still need to confirm that k9.j_2.f really behaves like checkNotNullParameter, meaning it throws on null and includes the parameter name in the message. If it doesn't, switching over would change behaviour. Whether k9.j_2.f has other callers, and whether it can be deleted afterwards, also needs a look.

I'm leaving the surrounding control flow alone. The vpnRoutes case still doesn't call onChanged, and the composer.O guards in the page lambdas are untouched. The explanatory comment in the toggle handler needs rewording so it names the new call. Each file's import has to sit with the existing imports, or directly after the package line where a file has none. In a few files it ends up next to unrelated imports, which is harmless.

For tests, I want each toggle case to still write the cast value into the right Settings2 entry. Passing null for an enum or String case should still throw before anything gets stored, and the message should still carry the parameter name "it". The serializer should still reject a null value the same way.